Kind 1 of DeferredContentLambda points at the wrong composable name in WordsScreenKt. It calls and documents WordsScreenKt.iconButton, but that composable is now named showLabel. The deferred recomposition call and its header comment should use showLabel, so the two files agree on the name.

DeferredContentLambda stores the arguments of a button composable call and replays them when invoke runs. Kind 0 goes to ChoiceGroup.iconButton, kind 1 goes to WordsScreenKt.iconButton, and other kinds go to ChoiceGroup.button. In WordsScreenKt, the restart-group code at the end of the composable that takes text, icon, modifier, selected and onClick now builds a DeferredContentLambda(1) in place of the unclear un0. It fills in label, style, modifier, enabled, content, changed and changedFlags. The target's name there is showLabel, so kind 1 here has to call showLabel as well, or the reference will not resolve.

The argument order stays the same: dq4.g(changed | 1), changedFlags, the action, the composer, vector, modifier, value and flag. Only the name changes. The header comment should change too, so it doesn't name a method that no longer exists. Kind 0 and the default branch stay as they are. I still need to check other callers of WordsScreenKt.iconButton in the project. A test should confirm that recomposing the WordsScreen button replays through showLabel with the same arguments.